Across the app's fragments, the check that decides when to show the "Internal server error" toast compares the DataServiceException status against a bare 500. This magic number is repeated in many places, reads poorly, and is easy to mistype. The comparison should use the standard named HTTP status so the intent is obvious. Behaviour must not change.

In ProfileInfoFragment there are two error paths, the painter load and the entity error. Each clears LOGIN_TOKEN in the USER_PREF preferences, then shows the "Internal server error" toast only when the error is a DataServiceException whose I field equals the literal 500. The same literal appears in many other fragments. Examples are PainterProfileFragment, ProductListingFragment, LiveTrainingDetailsFragment and ManualTokenEntryFragment. The field name I is unclear, so the bare number is the only hint that this is an HTTP status. I want it named.

I could add a project constant or a shared helper such as an isServerError method. But the JDK already provides HttpURLConnection.HTTP_INTERNAL_ERROR, which is exactly 500. Using it needs only a java.net.HttpURLConnection import in each file and adds no new code to maintain. A helper would also mean reworking the instanceof checks, which is more than this cleanup needs.

The constant equals 500, so both branches behave exactly as before. The token is still cleared on any error, and only a 500 shows the toast. Every file that compares I to 500 needs the same edit plus the import, and I should search for any remaining occurrences. A test, if one exists, should check that a DataServiceException with status 500 still produces the toast and that other statuses do not.